The mille-feuille definition is hard to read. Every mention of the preparation type in the default CLASSIQUE value, the `p` helper's parameter, the persistence codec and the network codec spells out the full package path. The same file already uses the plain `Preparation` name for the helper's return type and constructor call. This cleanup belongs with a wider tidy-up of leftover clumsy names across the pastry code. I want the file to read naturally, with no change in behaviour. Saved data and network encoding must stay exactly as they are.

Right now the file mixes two ways of naming the same type. The helper `p` is declared to return `Preparation` and builds it with `new Preparation(...)`. Its `Genre` parameter, the `Genre` constants in CLASSIQUE, and the `CODEC` and `STREAM_CODEC` references all use `com.allero.casserole.Preparation` instead. The unqualified name already compiles in this file, so the long prefix adds nothing. It just makes the codec builders wrap awkwardly and hides which fields are being encoded.

The cause is simple inconsistency, not a bug. The fix is to use the short name everywhere the qualified one appears. I could add an explicit import or a local alias, but the short name already resolves in this file, so swapping the references is all that's needed. Before I rely on that, I should confirm that the plain `Preparation` here really is `com.allero.casserole.Preparation`. It would also be worth checking that no other `Preparation` is imported or declared nearby, because that would quietly change which `Genre`, `CODEC` and `STREAM_CODEC` get picked up. The `cremes` list is typed by the same `Preparation` that `p` returns, and it compiles with CLASSIQUE's values. That strongly suggests the two names are the same class, but an explicit check costs little.

Nothing about behaviour should move, and the code makes this easy to see. The `CODEC` keeps the field names "cremes", "glacage", "filets", "marbre" and "base" in the same order. "filets" stays optional, "marbre" still defaults to false and "base" still defaults to "feuilletage". The `STREAM_CODEC` keeps the same composite order: list of preparations, single preparation, optional preparation, boolean, UTF-8 string. CLASSIQUE keeps its two "patissiere" creams, the "fondant_blanc" glaze and the optional "fondant_chocolat" filets, with the same colours and `Genre` values. So existing saves and packets stay compatible.

This belongs with the matching tidy-ups elsewhere. Those rename the `mf` field and locals in `EntremetsBlock` to `entremets`, drop the trailing double underscores from parameter names in the block `port$` bridge methods and interaction overrides, give `FruitsDeTarte`'s reload arguments real names, and remove a redundant cast on `ClientboundBlockEntityDataPacket.m_195640_` in `RechaudBlockEntity`. I should look at sibling pastry definitions too. They probably carry the same fully qualified `Preparation` references and should be cleaned the same way, so the codebase doesn't stay half-converted.

For tests, the goal is to pin down that nothing observable changed. I'd round-trip CLASSIQUE through `CODEC` into a tree format and back, and through `STREAM_CODEC` over a buffer, and assert equality. I'd also decode an input with "filets", "marbre" and "base" missing and check it gives an empty filets, false and "feuilletage". That locks in the defaults and confirms the unqualified references point at the intended codecs.